The binding classes test for a whole-object change by comparing the field id against a bare literal 0 in every onChange handler, including the six field handlers in GroupDataBindingImpl. The number carries no meaning on its own, and the same check is repeated across many bindings. These checks should use the project's named "all properties" id instead. Behavior must stay the same: a set on an ObservableField still marks its dirty bit and asks for a rebind, and other ids are still ignored.

Each handler in GroupDataBindingImpl, from onChangeLockedField through onChangeWelcomeField, checks `fieldId == 0`. On a match it ORs its own bit into mDirtyFlags inside a synchronized block, from 0x1L for the locked field up to 0x20L for the welcome field. The comment on the first handler explains the convention: ObservableField.set reports id 0, and any other id is ignored. The logic is correct, but the 0 hides what it means. The same literal also appears in MemberBinding, BoardsOfferBinding, FeedBoardLinkBinding and many other bindings, some written as `!=` early returns and some as `==` guards.

I plan to compare against BR._all in every one of these checks. The generated BR class already defines it as the whole-object id, so the data binding runtime and our code will share one name. I don't want a local constant in each class, because that would just repeat the magic number in a new place. All of this depends on BR._all being 0. I need to confirm that in the generated BR, because any other value would stop every dirty bit from being set and the views would quietly stop updating.

Every class that uses BR._all must import com.norsabex.capsure.BR. MainFragmentBinding does not import it yet, and I still need to check whether GroupDataBindingImpl already does. The early-return forms must keep their polarity, so `!=` stays `!=`. Tests should set each ObservableField and check two things: the matching dirty bit gets set and the handler returns true. A call with any nonzero field id should return false and leave mDirtyFlags unchanged.